The data class for a choice-list entry, such as a theme preset, is called ClickEvent, but it is not an event. It holds an option's label, the value saved when it is picked, and the style whose colour marks it. The name misleads anyone reading MatchDetailsCard, the settings list rows, or the theme-saving path. The same goes for the composable checkSelection, which draws an indicator and checks nothing. Both should carry names that say what they are, and behaviour should stay exactly as it is.

Today MatchDetailsCard has two kinds. Kind 0 shows a completed match. Kind 1 takes a ClickEvent through its secondary constructor, stores it in the untyped data slot, and casts it back in the else branch. From there it draws two AnimatedVisibility blocks, fade driven by visible and swipe driven by teamMode, each calling checkSelection. A 30dp circular card is filled with the option's style colour. ClickEvent is a plain data class of label, value and TextStyle that the theme presets map into, so the name suggests an input event when it is a list option. checkSelection is a @Composable that emits an Icon or a Text, which a verb-style lowercase name hides.

I'm renaming the type to ChoiceOption, which matches the existing KDoc's "one option of a choice list". The composable becomes SelectionIndicator, PascalCase like other composables. I'm doing a straight rename rather than adding a typealias for the old name, because the old name is exactly the confusion I want gone. In this file that means the KDoc reference, the kind-1 constructor parameter (now option), the cast in the else branch, the two indicator calls, the swatch colour, and the comment about the swatch. The cast must change together with the constructor, or the file would not compile.

Every other user has to follow, or the build breaks. That includes CallbackHandler's cast and saveDefaultTheme, ListItemLambda, AnimatedIconContent, DispatchThunk kind 10, ItemRowLambda's cast, ThemePresets.options, AppUtils.OptionDialogItem, and the Java ScreenContentLambda2. The casts are checked only at runtime, so I'll search the project for any leftover string or reflective reference. For tests, a compose check that kind 1 still shows the check icon and label under the right flags, with the swatch coloured from the option's style, and that saving a theme preset still stores its value.